Search suggestions never come from the server. A typed query only filters the suggestions already held down to those starting with the text, and the result is just logged. Typing should fetch the server's suggestions for the current identity and deliver them to the screens on the suggest event channel.

In this case of TaskRunnable4, the session call is transformed by a SuggestCallback built from `state`. That callback keeps the existing items that start with the query and stores them back. A `LoggingCallback(16)` then handles success, so nothing publishes the outcome. I am making SuggestCallback take the whole `suggestService` so it can reach `suggestClient` and fetch fresh items. I am also swapping the logging callback for a success handler bound to the service, still with 16. That handler probably calls `publish`, which sends every text as one SuggestResponse. `FutureErrorHandler(suggestService, 14)` and the `pendingFuture` replacement stay as they are.

Some edge cases matter. A clear event should still yield an empty list, and it is probably published too. A failed or interrupted fetch rethrows as IllegalStateException, so it reaches the error handler. The fetch blocks inside `apply` on `executor`. SuggestService now needs a publisher, so its construction sites need a look. Tests should pin down three things: a query publishes the server's texts in order, a clear publishes none, and a failure goes to the error handler.